The image-text screen's view binding treats the include under the footer id as a footer, but that slot holds the app bar with the toolbar. Screens using this binding cannot reach the toolbar with the right type or a clear name. They should get a correctly typed toolbar handle.

Today `ImageTextBinding2` looks up the child with the footer id, binds it with `FooterBinding.bind`, and exposes the result as the public field `footer`. The layout probably includes the app bar layout in that slot, so typing it as a footer is wrong. At best callers get the wrong child views. At worst the bind fails on a cast. The sibling bindings `PasswordFormBinding2` and `BottomNavBinding` get the same type switch to `AppBarBinding`. `ScrollContentBinding` and the wallet binding expose theirs as `toolbarLayout`.

I keep the lookup by the footer id and the missing-id bail-out exactly as they are, and only change the bound type to `AppBarBinding`. I also rename the public field to `toolbarLayout` so it matches the screens that already say "toolbar". I could keep the name `footer`, as the password and bottom-nav bindings do. I decide against it because the name would keep misleading callers. The constructor parameter can stay `footer`, since it is private plumbing.

Every caller that reads `.footer` on this binding has to move to `.toolbarLayout`. The layout XML include still needs a look to confirm it points at the app bar layout. A test should inflate the layout and check that `toolbarLayout` is non-null and bound to the app bar. It should also check that a missing footer id still takes the missing-id path.